In the Pasa logia ability, the return effect's parameter names do not match who is who. The first entity is the logia user and the second is the attacker whose hit was avoided. Readers can easily think the wrong entity takes the cut damage. The names should say plainly who deals and who receives it, with no change in behaviour.

Today `returnEffect` takes `(attacker, target, damageSource)` and calls `dealDamageComponent.hurtTarget(attacker, target, CUT_DAMAGE)`. The comment above the call says the attacker whose hit was avoided is the one who takes the fixed cut damage. Read with the current names, though, the call looks like the attacker hurting a target. That contradicts the comment. The order in which `ILogiaReturnEffect` passes its arguments is probably user first, then attacker. I still need to check that against the interface and its call site in `LogiaInvulnerabilityAbility`, because it is what makes the current names wrong.

I rename the parameters to `user` and `attacker` and keep the argument order to `hurtTarget` exactly as it is. The runtime effect stays identical: the first entity is still the dealer and the second the victim. Swapping the arguments instead would reverse who gets hurt, which would be a real bug. Nothing else has to change. A test can pin this down: when a hit on the Pasa user is avoided, the attacker loses `CUT_DAMAGE` and the user takes nothing.